The generator calculator screen still calls the calculator's resistance and current methods by names that the calculator class probably no longer offers after its methods were renamed. The screen should build again and give the same resistance and current answers and error messages as before.

Right now the generator fragment solves for resistance with calculator.calculateResistance(voltage1, voltage2, current1) and for current with calculator.calculateCurrent(voltage1, voltage2, resistance1). It then converts each result with UnitConverter using the answer spinner's position. The other fragments are being moved to a new set of calculator method names at the same time, which probably means the old names are gone. So this fragment has to point at the matching methods: resistanceDifference for resistance and fluxRatio for current. The new names are unclear and say little about what they compute, so I have to check each method body and its argument order rather than go by the name. I am not adding wrappers under the old names or renaming anything else. The argument order stays (voltage1, voltage2, x).

The surrounding logic stays the same. That covers the early break on invalid input, the ArithmeticException catch that calls showError on current1InputLayout or resistance1InputLayout, and the unit conversion. The other callers of these calculator methods still need a look to confirm they all line up. A test should check that known voltages and current give the same resistance, and known voltages and resistance give the same current, as before. It should also check that a zero divisor still shows the error on the same input field.